In the collection grid screen, the field holding the computed tile size is called `height`, yet it actually stores the width of one grid column. The image height is then derived from it, so the code reads as if height is scaled from height. Rename it so the name matches the meaning and the sizing logic can be followed. Layout behaviour must not change.

The field `height` in MyCollectionActivity is set in onViewDidload to half the screen width minus 30dp. That is the width of one tile in a two-column grid. The view holder then sets the image's `params.height` to 1.2 times that value. Because of the name, the comment "sized to 1.2 times this height" and the expression `height * 1.2` both suggest a height-to-height relation, when the real relation is width to height. I rename the field to `tileWidth` and update both uses. The sizing comment then says "1.2 times this width", so it matches the inline comment in the view holder, which already talks about tile width. The arithmetic is untouched, so the rendered sizes stay the same.

InviteMyModelsActivity has the same misnamed `height` field and computes it the same way, and its Javadoc also labels it as height. I rename it there too so both screens use one vocabulary. This is a pure rename. A test would only need to confirm that each image's height is still 1.2 times the column width.